The TV category screen no longer builds against the current parser listener and leaflet/leanback APIs. Its callbacks don't match what the parser calls, and it uses unclear member names on the grid and adapter. Opening a category from the TV media grid should again show its items in a four-column grid.

Today TvCategoryActivity sets the grid to four columns through an unclear field and method, gridFragment.R0.j(4). It adds items with adapter.h(item). Its anonymous Parser listener overrides onItemsLoaded and onError. The listener that the other TV screens implement, such as TvMediaFragment, TvScheduleActivity and TVSchedulesFragment, declares onParseResult(Parser, ArrayList, boolean) and onParseFinished(Parser). So these overrides match nothing, and the activity fails to compile. I'm switching to getGridPresenter().setNumberOfColumns(4) and ArrayObjectAdapter.add, the same calls TVSchedulesFragment uses. I'm also renaming the callbacks to the interface's names.

Because onParseResult hands over a raw ArrayList, the loop has to iterate Object rather than FeedItem. Every element still goes into the adapter, with no filtering by type. The existing logic stays as it is: intermediate batches with continueLoading true are skipped, and nothing runs once the activity is finishing. The old error handler's body moves into onParseFinished. I should check when the parser actually calls that method, because it is probably not an error-only path. A test should confirm that the final result fills a four-column grid and that intermediate batches are ignored.